The screen walkthrough test, which starts from the launcher activity and saves a picture of each screen it reaches, still runs the app under a plain Android Application because the app's own application class used to be left out of the build. Now that it builds, the walk should run with the real application. It should also behave like a user who allows every permission the app requests. It should give the app's background work real time to finish, and it should ignore intents aimed at other apps. That way the screenshots show what users actually see, from the splash screen through to the sticker packs.

Right now the Launch test is annotated to use android.app.Application, with a comment explaining that FbbApplication is not built yet. Since the app's own application class and its supporting pieces are now part of the build, that workaround hides real startup behaviour. I drop the annotation and its import so Robolectric uses the application declared in the manifest.

Next, permissions. Screens that check for permissions would otherwise take the denied path, which is not what a user who taps "allow" sees. Before the loop, I read the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS and grant them all on the application's shadow. I take the list from the package info rather than hard-coding names, so the walk follows the manifest whenever it changes.

Timing is the subtler issue. Today I call ShadowLooper.idleMainLooper for five seconds after setup and for one second after pressing Start. That advances the main looper's clock in a single jump, so any work the app does on real threads, such as fetching the "more apps" list, has no wall-clock time to finish before its callbacks would run. I am replacing both calls with a small helper that loops in 100 ms steps, sleeping for real and then idling the main looper by the same amount. The total stays at 5000 and 1000 ms. The splash still gets its full delay, which StartTest pins at 5000 ms before Starter_Activity starts, while background threads actually get to run.

The next screen is found differently too. With the real application, activities may start intents that are not screens of this app, such as a store listing or an implicit share. Taking only the first started activity could pick one of those, or stop early because it has no component. So a helper drains getNextStartedActivity and returns the first intent whose component belongs to this app's package, or null. The loop condition then only needs intent != null, because every intent it gets back has a component. The Start-button fallback uses the same helper.

For edge cases: if a screen starts only foreign intents, the walk ends cleanly with "no further screen was started" instead of crashing. The real sleeps make the run longer, but only by the fixed totals. StartTest checks the same path separately: Splash as the launcher activity, nothing started at 4900 ms, Starter_Activity at 5000 ms with the splash finishing, and the start button leading to MainActivity. That test also stops forcing the plain Application. The walk itself is a tool for looking at the screens, so its job is printing each step and saving the images to target/screens.